The download service and the code around it compare and assign download states as bare integers: 0, 1, 2, 3, 5 and 6 are scattered through dispatching, state callbacks, error handling and the adapter's click logic. The data-binding refreshes use raw property ids as well. Nobody can tell from the code what "state 3" or "notifyPropertyChanged(233)" means, and a renumbering upstream would break things silently. I want every such check to use the named download states and binding ids the libraries already define, with behaviour left exactly as it is today.

Right now DownloadService decides everything by integer. dispatchDownload relies on discoverDownloading, which counts mCurrentDownloading as busy only when its press state equals 1. startDown skips targets in states 2 through 6 and just requests another dispatch. With no network, or on mobile data without permission, it sets the target to 3. Before fetching the song link it sets 1. A failed request sets 3, and a link that selectLink rejects sets 5. In the callback, leaving 1 triggers a redispatch and drops foreground, and entering 1 starts foreground. An overshooting progress report resets the target to 5, and progress notifications are posted only while the DownloadingInfo state is 1.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments. The same integers show up in DownloadViewModel's canDownload and restore logic and in DownloadingAdapter's click handling, and those files have to agree with the service. XPressState already provides named constants: WAIT, DOING, PAUSE, AUTO_PAUSE, CANCEL, STOP, SUCCESS. The clearest fix is to use them everywhere, with 1 becoming DOING, 2 PAUSE, 3 AUTO_PAUSE, 4 CANCEL, 5 STOP and 6 SUCCESS. I have to keep that mapping exact, because a wrong constant in the switch in startDown would change which targets get skipped. The constants must also be compile-time ints, otherwise they can't be case labels. I should confirm that in XPressState.

One spot needs care. The progress check compares info.getState(), not the press state, and that value belongs to DownloadingInfo. It should use DownloadingInfo's own constant, STATE_DOWNLOADING, and not XPressState.DOING, even if both happen to equal 1. Mixing them would couple two separate enums. I also need to confirm that STATE_DOWNLOADING really is 1 before swapping it in.

I could introduce an enum or a helper such as isDownloading(press). But the press API exposes int getters and setters, and the callback passes ints for from and to. An enum would mean converting at every boundary and touching the library. Named int constants keep call sites identical and change nothing at runtime. While I'm in the file, I'll inline a couple of throwaway locals: the selectLink boolean, and the total/current/max/progress temporaries in onStateChange. The casts stay the same, so the notification still gets (int) total and (int) current.

The same cleanup applies elsewhere. DownloadViewModel's canDownload should use WAIT, and its restore step, which resets a press left in 1 back to 0, becomes DOING to WAIT. Its notifyPropertyChanged calls with 114, 118, 117 and 233 should use the generated BR fields. I need to check that BR.downloadSuccessCnt, downloadingCnt, downloading and mineCellHint resolve to those same ids, or the wrong bindings refresh. DownloadingAdapter's pause and resume switch follows the same mapping. Other files in the codebase likely carry similar magic numbers for order statuses and service types, and they get the same treatment. The comments also need rewriting to name the states instead of numbers.

Since behaviour must not change, tests should pin the state transitions. startDown must skip PAUSE through SUCCESS and request a redispatch. With no connection it must set AUTO_PAUSE and show the toast. On mobile data without permission it must set AUTO_PAUSE with no toast. A rejected link must leave STOP. In onStateChange, leaving DOING must redispatch and entering DOING must start foreground. Progress notifications must fire only when the info state is STATE_DOWNLOADING and current differs from total. A simple constant-value test asserting the XPressState numbers would also catch any future renumbering.